On phones set to a locale that writes decimals with a comma, such as German, adding items to the visa cart (and the tour and holiday carts) miscomputes or fails. The converted totals are rounded to two decimals and parsed back. Totals must come out the same whatever the device's number format.

Right now `newFormat` in `AdapterVisaShoppingCart` is a static `DecimalFormat("#.00")` built with the default format locale. The comment says it rounds 27.2479 to "27.25" and parses it back to 27.25. Under a comma-decimal locale the format step yields "27,25". The parse back to a double probably goes through `Double.valueOf` or `parseDouble`, which only accept a dot. So it either throws or turns into the wrong number.

The smallest fix is to hand the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot. That keeps the existing pattern and rounding. Swapping to `Math.round` or `BigDecimal` would mean rethinking every call site. A `DecimalFormat` built the same way, with "#.##" or "#.00", sits in the tour and holiday cart adapters, `Markup`, `HolidayDetailItineraryActivity` and `AdapterTourOptions`, so I pin all of them the same way. I add the `Locale` import where it is missing. A test should set the default FORMAT locale to `Locale.GERMANY`, add a package to the cart, check the lines and totals, and restore the locale in a `finally` block.